The service factory that builds our Retrofit APIs (newsletter, customizer, pairing, content rating, credits, profile, parental control, watched-content visibility and the others) refers to the HTTP client, URL parsing, the Moshi converter and the Retrofit builder through short names whose meaning is unclear. This makes the wiring hard to read, review and keep in step with the libraries. We want this factory, and the modules that build clients the same way, to use the standard OkHttp, Retrofit and Moshi-converter API names. Every service must keep its current base URL, client and converter.

Right now `ServiceFactory` stores an HTTP client typed as `u_2` and switches on `type`. For each code it reads a required launch value such as "pairingBaseUrl" or "profileBaseUrl" and builds a converter factory: `Zv.a_2.d(moshi)` with a fresh Moshi, `Zv.a_2.c()` with none, or, in case 1, `JsonConverters.jsonBodyConverter`. It then creates a `Retrofit.Builder`, calls `b(x_2.Y(url))`, assigns the client straight to the field `a`, and calls `a(factory)` before passing everything to `CommonUtils.resolveWithScheduler`. The pattern itself is fine. What hurts is that `u_2`, `x_2.Y`, `Zv.a_2.d/c`, `b` and a bare field write say nothing about what they are, so a reader has to trust the comments.

From how they are used, `u_2` is probably OkHttp's `OkHttpClient`, and `x_2.Y` probably parses a string into an `HttpUrl`. `Zv.a_2.d(moshi)` and `Zv.a_2.c()` line up with the two overloads of `MoshiConverterFactory.create`. On the builder, `b`, the `a` field and `a(factory)` line up with `baseUrl`, `client` and `addConverterFactory`. I will use those public names. The constructor, the stored field and the local `httpClient` become `OkHttpClient`, and the imports change to match. I will leave `gt.a_2`, `Qs.e_2.b_4` and `CommonUtils.resolveWithScheduler` alone, since what they are is still unclear and this work is only about the HTTP layer. The switch layout, the config keys and each case's choice of converter stay the same, and so do the call order and the shared client.

One alternative is to keep the per-case arrays and builders and collapse everything into a helper. That would change more lines than the renaming needs and would mix a refactor into what should be a behaviour-preserving change, so I will keep the structure. Another option is setting the builder field directly, but calling `client(httpClient)` is the supported path and keeps me from depending on the builder's internal field layout.

There are edge cases to check. `HttpUrl.get` throws on a malformed URL. I need to look at whether `x_2.Y` had the same failure behaviour, because if it returned null or was more lenient, a bad launch value would now fail differently. The default branch still catches any code outside 0 to 7, negatives included, with "pelmeMexBaseUrl" and the no-argument converter. That branch and the credits case work the same as before, and only their builder calls are renamed here. Case 1 still uses `JsonConverters.jsonBodyConverter` rather than a Moshi factory.

This only works if the rest of the project agrees on the type. The dependency module that binds `u_2` to the default, bootstrap and JWT client providers has to bind `OkHttpClient` instead. Otherwise the injected client will not match the new constructor parameter. The same builder pattern shows up in `DeferredProvider`, `SwitchCallable` and the device-management data module, and another `ServiceFactory` creates clients directly. The Kotlin ones should use `toHttpUrl()`. Other callers of the old names probably exist too, and I still need to search for them.

A test should build each service type against a config with known launch values. For each one it should check three things: the Retrofit base URL equals the configured value, the call factory is the exact `OkHttpClient` passed in, and the converter factory is Moshi-backed or the shared JSON one as each case expects. It should also cover an out-of-range code landing on the watched-content visibility API, and confirm a malformed base URL throws the same kind of exception as before.